The constructor of RecmedItemModel takes parameters with odd suffixed names (topIcon2, title2, content12, content22, and so on). These names read poorly, and IDE hints show them to callers. The parameters should match the field names they initialize, with no change in behavior.

Right now the RecmedItemModel constructor takes six arguments named topIcon2, title2, content12, content22, imageIcon2 and buttonText2. It copies each one into the matching public field: topIcon, title, content1, content2, imageIcon, buttonText. The suffixes carry no meaning, and content12 and content22 are easy to misread as "content 12" and "content 22". The fix is to name each parameter after its field and keep the this. qualifier on each assignment so the fields are still the ones being set.

Parameter names are not part of the Java call signature, so callers still compile without edits. The order and types stay int, String, SpannableString, SpannableString, int, String. The one risk is a missing this., which would assign a parameter to itself and leave the field at its default. I keep every this. in place and check that each field gets its parameter. A test only needs to confirm that each constructed field equals the argument passed in the same position.